On the mould removal screen, submitting with one removal type and then submitting again with another type sends the wrong mould barcodes. This happens after a failure or after the user changes their mind. The first submit blanks the side it was told to skip, and that blank carries into the next attempt, so the scanned data is lost until the user rescans. Also, when neither side has a barcode, the "要撤的模具为空，请检查" warning appears only after the capsule and status work has already run. Every submit should start from the scanned values, and an empty request should be refused before any work is done.

Right now, submit(status) edits the shared C_PP_MoldChangePlanWeb object in place. For left only (status 0), it sets MoldBarCode_Right to "". The other status presumably blanks the left side in the same way. The per-side branches then run their capsule and status-update work whenever the barcode is not the empty string. The only scanned copy that submit reads lives in that same object, which the scan callback fills in. So once one submit has blanked a side, any later submit with a different status works on the stale blank instead of the scanned barcode. The both-null check also comes after those per-side branches. Since the branches skip only on "", null barcodes still go through the side work before the warning shows.

My fix is to save the left barcode, right barcode and equipment code in fields when the scan result arrives. At the top of submit I write them back into web, before the status-based blanking, so each attempt starts from what was scanned. Building a fresh request object each time is another option, but other fields set during the scan, such as Spare1 and the spec codes, would then need copying too. Restoring only the three fields that submit changes or relies on is the smaller step. I also move the both-null guard to just after Spare1 is set, ahead of the per-side branches, and drop the later copy. It keeps the same hideXLoading and popup behaviour, but now none of the capsule and status work has run yet when it fires.

A test should scan, submit left-only, force a failure, then submit right-only, and check that the right barcode and equipment code reach the model calls. A second test should check that a scan with both barcodes null shows the popup and makes no model calls.